HandlerNotifier, which turns source refreshes into message 22 for the player's internal handler, still implements the project's own PlaybackSource.SourceCaller callback using PlaybackSource and MediaTimeline. It should plug into ExoPlayer's media source caller contract directly, as sibling classes are moving to, so refresh notifications keep reaching the player.

Today HandlerNotifier implements PlaybackSource.SourceCaller. Its onSourceInfoRefreshed takes a PlaybackSource and a MediaTimeline, ignores both, and sends empty message 22 on the handler of the owner's refreshListener, which it casts to PlayerInternal. Other classes are switching to ExoPlayer types: OwnerEventListener now implements MediaSource.MediaSourceCaller, and PlaybackInfo holds Timeline and MediaSource.MediaPeriodId. Media sources will then call back through ExoPlayer's interface, so HandlerNotifier has to implement MediaSource.MediaSourceCaller with onSourceInfoRefreshed(MediaSource, Timeline), importing those two types.

The body stays the same, because the arguments were never used. I keep the cast of owner.refreshListener to PlayerInternal. Whether MediaSourcePlaylist and PlayerInternal still fit the new types needs a look. A test should check that one refresh call sends exactly one message 22 to that handler, whatever source and timeline are passed.